In PendingBookingList, the pending booking list is set to a new empty ArrayList and then replaced at once by the database read. This happens on screen setup, after a delete and after each parsed server reply. The throwaway allocations and the comment explaining them add noise. The code should just load the list from the database, with behaviour unchanged.

Right now pendingUrl is set to a new ArrayList<Pending_Url> in three places, and each time the very next use overwrites it with myDatabase.getOfflineBookingData(). The first place is the setup code. The second is the delete handler, after myDatabase.deleteData(pos). The third is the reply handler, after a reply parses. In the last two a new Database is created between the two assignments, but nothing reads pendingUrl in that gap. So the empty list is never seen. The setup code even carries a comment saying the empty list is replaced at once. I want to drop the dead assignment and that comment, and keep the comments about reloading.

The one thing to check is whether getOfflineBookingData can return null. If it did, the empty list would still not guard anything, because it is overwritten either way, so behaviour does not change. The same pattern exists in PendingDeliveryList, PendingDeliveryListUpdate and Modules.text(), so I'll tidy those alike. After that, the ArrayList import in this class may be unused and needs a look. A test should confirm the list and adapter counts still match the database after setup, after a delete and after a reply that parses.